The create-account view model, like the other signup view models, calls Kotlin runtime helpers and RxJava types through short, unclear names such as `h_2`, `p_2`, `Intrinsics.h`, `StringsKt.c0` and `gn.a_2.a`. Nobody can tell what these calls do without digging, and they do not line up with the Kotlin standard library and RxJava APIs the app builds against. I want this class to use the real, readable library names, with behaviour unchanged: same validation rules, same null checks, same threading and same events sent to the UI.

Today `CreateAccountViewModel` checks its constructor arguments with `Intrinsics.h`, checks the logged-in user and the first-name substring with `Intrinsics.g`, and types the `submitRegistration` callback as `p_2<? super String, ? super String, Unit>`. The submit flow holds the use case result in an `h_2`, subscribes on `gn.a_2.a(this.executor)`, and stores disposables in an `sm.a_2`. The validators call `StringsKt.c0` for blank checks and `StringsKt.N` for the special-character test. The name splitter uses `StringsKt.a0` to find the first space and `Intrinsics.j` to compare characters against 32 while trimming. Each name hides a well-known operation, and the class reads like a puzzle.

The fix is to name each call for what it is. `Intrinsics.h` becomes `checkNotNullParameter`, because every use guards a method parameter. `Intrinsics.g` becomes `checkNotNullExpressionValue`, because it guards values returned from platform calls, `getLoggedInUser()` and `substring(...)`. `p_2` is a two-argument function type, so it becomes `kotlin.jvm.functions.Function2`. `h_2` becomes `io.reactivex.Observable`, `sm.a_2` becomes `CompositeDisposable`, and `gn.a_2.a(executor)` becomes `Schedulers.from(executor)`. On the text side, `c0` becomes `isBlank`, `N` becomes `contains$default`, `a0` becomes `indexOf$default`, and `j` becomes `Intrinsics.compare`. The sibling view models for profile, mobile number and SMS verification move to these same names for these same spots, so matching them keeps the signup package consistent.

I could add local helpers or wrappers around the unclear names, but that only adds a second layer of indirection. Mapping straight onto the library names removes the need to guess. I am keeping the `$default` forms, which take an explicit bitmask (2 for `contains`, 6 for `indexOf`) and a null marker, so argument order and defaults stay exactly as they are now. The operators `.z` and `.o` on the observable chain and `mutableState.p` keep their current names. Those probably still need their own look, but I am not touching them here.

The edge cases are about keeping behaviour identical. `contains` is called with a single `char` and `ignoreCase` false, so the special-character scan still matches exactly the listed punctuation. `indexOf` starts at 0, so a leading space gives index 0, and `spaceIndex > 0` still sends that input down the whole-name branch. A null `fullName` still yields 0. The blank checks always run after an explicit null test, so `isBlank` never sees null. `Intrinsics.compare(char, 32) <= 0` keeps the trim rule that treats anything up to and including the space as whitespace. A null for any non-null parameter must still throw at entry, and the exception should name the parameter.

Beyond this file, the imports must resolve. `Observable` comes from `io.reactivex` and `Function2` from `kotlin.jvm.functions`, and the inline fully qualified names must exist on the classpath. Every caller of `submitRegistration` passes a lambda, and I need to confirm each one still compiles against `Function2`. The other signup view models already move to the same names, so this one should not lag behind.

Tests should pin down the password checklist: an empty or blank password while focused leaves the state INVALID, and a password meeting every rule becomes VALID. The special-character check should accept the listed symbols and reject everything else. Email and referral validation should handle null and blank input. Name splitting should cover "First Last", a leading space, a single word, and surrounding whitespace. Passing null for `referralCode` or `closure` should throw.